Several explanatory comments in the TaskRunner dispatch paraphrase the code loosely instead of naming what it actually touches. They say "the background executor", "the permission data and the promise", "the sheet is settling (state 2)", and refer to ACTION_HOVER_EXIT without its value. A reader cross-checking a comment against the code has to guess which field or constant is meant. The comments should name the real fields, executors and values, so that each one can be matched to the code directly. Wording drift should also be fixed, such as "under lock". Runtime behaviour must stay exactly as it is.

Every branch I am touching already works. The work is purely about whether the comments describe the code faithfully. In the SettlingTracker branch, the comment says the state is set only when "the sheet is settling (state 2)". In the delegate branch, it says the result goes to "the background executor". In the screen-capture branch, it talks about "the permission data and the promise". In the PointerHost branch, it names ACTION_HOVER_EXIT with no value. Each of these is a paraphrase that sits next to a concrete identifier or number.

The problem is that paraphrase forces the reader to translate. "Background executor" could mean several executors in a worker setup, but the listener is registered on payload.workerParams.backgroundExecutor. "Permission data and the promise" have to be mapped onto screenCaptureData and displayMediaPromise, which are the two fields nulled right after. "Settling (state 2)" carries a meaning for the number 2 that I would rather not assert in a comment. The code compares against 2, so saying "when state is 2" is exactly as strong as the code itself.

So the rewrite names identifiers instead of roles. It points at payload.workerParams.backgroundExecutor and at screenCaptureData and displayMediaPromise. It says "when state is 2" and adds the raw value 10 after ACTION_HOVER_EXIT. I also change "under lock" to "under the lock", since a single specific monitor, payload.lock, is involved. I considered adding named constants in code for the state value instead. That would be a behavioural-looking change in a file full of literal job numbers, and it is outside what is being asked. Keeping it to comments means no risk to the dispatch logic.

While rewording, I rewrap the affected comment blocks: the ON_STOP ordering note, the delegate-stored-before-null-check note, and the constraintsUnmet note. The meaning of these three stays the same. Pause is still ahead of stop because ON_STOP needs pauseSent. The delegate field may still hold null after failure. The retry-or-failure decision still happens together with the write to payload.future inside the synchronized block. I should be careful that the rewrapped text does not drift from what the code does. The constraintsUnmet comment, for instance, still has to say that a startWork throw ends as retry only when constraintsUnmet is set, which matches the synchronized branch that sets FailureResult when it is not set. Some of the new lines run longer than the old wrap width. That is a style point I may want to even out, but it does not affect correctness.

The edge cases here are about accuracy of wording, not runtime. The hover comment must still say the flag is cleared before the checks and that the code throws when lastHoverEvent is null or not a hover exit. The `!!` and the actionMasked check are unchanged. The screen-capture comment must still say the fields are cleared after both outcomes, which holds because the nulling follows the if/else that either errors or calls createStream.

Nothing else needs to change alongside this, since no signatures, fields or logic move. For testing there is no behaviour to pin beyond confirming the file still compiles and existing tests pass unchanged. A reviewer check is more useful: each identifier named in a comment should exist exactly as spelled in the adjacent code.